Performance instrumentation is split across several separate stats objects: time controllers for init and for release, tracers, a tracker and frame stats. Anyone who wants to observe the engine's timings, events and counters has to hook each one. The render consumer's GL init and release timings should go through one shared stats listener, like the rest of the pipeline, and keep their existing metric names.

Right now the dispatcher brackets the loop that calls onEglCoreCreated on each RenderStage with getTimeController().startProcess/endProcess("internal_init"). It brackets the output.release() loop with the separate getReleaseTimeController() start/end for "internal_release". The other input and producer classes are moving to a single listener, with onTimer for durations, onEvent for one-off marks and onCounter for numbered stages. So I'm switching these two spots the same way: one onTimer call before each loop and one after, with the same key. The listener is probably meant to pair consecutive calls by name, but I still need to check how the listener implementation does that. It's the only way begin and end can be told apart now.

Using distinct names keeps init and release separate, even though they no longer go through different controllers. If a stage throws during onEglCoreCreated or release, the closing call is skipped and the timer stays unmatched. That was already true with endProcess, so the behaviour doesn't change. The glReceiverCount reset and the releaseEffects ordering stay as they are. A test should install a fake listener and assert exactly two onTimer("internal_init") calls around all onEglCoreCreated calls, and two onTimer("internal_release") calls around all release calls.